The vehicle expense details screen is hard to maintain because its names mislead. The adapter that fills the account dialog is called a category adapter, and the one for categories is called an account adapter. Their row holders and text fields are swapped in the same way. Several click listeners have numbered or unrelated names that say nothing about what they do. Some integer fields have names that don't match what they store. Each identifier should describe what it really does, with no change in behaviour, so that people stop wiring the wrong dialog or row.

Right now the expense details activity declares `CategoryListAdapter`, which inflates `account_list_item`. Its own doc comment says it lists account names for the account dialog and keeps the first three rows undeletable (the delete icon shows only when position > 2). Its row taps go to `ExpenseItemClickListener`, which writes into `selectAccountText` and dismisses `accountDialog`. `AccountListAdapter` is the reverse: its comment says it lists category names, and the delete icon shows only past position 7. So the class names, the holder names (`CategoryViewHolder`, `AccountViewHolder`) and the text fields (`categoryNameText`, `accountNameText`) are swapped against what each adapter actually does. Anyone reading the dialog setup code can easily reach for the wrong one.

The cause is naming, not logic. I will give each adapter a name that matches its contents: `AccountsAdapter` with `AccountHolder`, and `CategoriesAdapter` with `CategoryHolder`. Both holders wrap the same row layout, so I will call the label `nameText` in both. That makes the two holders look alike on purpose and removes the swapped-noun trap. The adapter fields and the two recycler fields get matching plural names. Their names probably don't match the list each one holds either, so I need to check every assignment site to make sure each field name ends up describing the list it really holds. I considered only fixing the doc comments, but then the names would still contradict them, and that is where the confusion starts.

The listener classes are shared between screens and take a mode integer. For example, this activity passes 2 to the one wired to `selectAccountText`, while `RTOSymbolsActivity` passes 1 to the same class for its cautionary option. Names like `ShortcutClickListener`, `PickerClickListener`, `ActionClickListener2` or `CancelDialogListener2` hide that. I will rename them to list the jobs they cover, such as `SettingsSymbolAccountClickListener`, `ExamSymbolCategoryClickListener`, `ExamSymbolDateClickListener`, `BackDateSaveClickListener` and `LookupCaptureDeleteClickListener`. The names get long, but they can be found by search. I won't split each listener into per-mode classes here, because that would change wiring across several activities in a change meant to be rename-only.

The integer fields `tempWidth`, `tempHeight`, `tempSampleA`, `tempSampleB` and `tempIndex` don't describe their contents. Judging by the date and time selectors on this screen, they probably hold the picked year, month, day, hour and minute. I need to check every read and write before renaming them to `pickedYear` through `pickedMinute`, so that each name matches the value actually stored.

Other files have to move with this. `ExpenseItemClickListener` types its fields and constructor against the nested adapter and holder and reads `categoryNameText`. `ConfirmDialogListener` receives the category adapter and holder, and `ItemClickListener` receives the category adapter, so both need a look. `RTOSymbolsActivity` imports the renamed listeners, and `ChallanInfoActivity` refers to them by fully qualified name. `ExamPreparationOptionsActivity` imports the picker, shortcut and category listeners, so its import list needs updating too. The listener source files themselves get renamed. Any reflective or string-based reference would break silently, so I will search for the old names as plain text, not only through the compiler.

Behaviour must stay the same, and tests should pin that down. Tapping a row in the account dialog still fills `selectAccountText` and closes the dialog. The account list shows the delete icon only at positions above 2, and the category list only above 7. Each listener still receives the same mode value it gets today, in this activity and in the other screens. A clean build is the main check, but a quick tap-through of both dialogs and the symbols screen confirms nothing got wired to the wrong handler.